Adding a study to a conference fails at the very end when the list area is not showing a list. The add itself completes, but the closing refresh of the list area throws an exception. The add should finish cleanly whether or not a list is displayed.

After every run of the add-to-conference job, whatever the outcome, the action looks up the "newlistarea" component from DesktopController, casts it to ListAreaController, and calls refresh on the result of getSearchScreenController(). When the list area holds no list, that controller is probably null. The call then throws a NullPointerException inside the background work. It surfaces as an uncaught exception even though the conference add already went through. Nothing needs refreshing when no list is shown, so the right fix is to skip the refresh in that case. I keep the search screen controller in a local variable, import SearchScreenController, and refresh only when it is non-null. I also reword the comment so it says the refresh applies when the area shows a list. I'm not changing ListAreaController to always return a controller, because other callers may rely on null meaning "no list shown". Whether the "newlistarea" component itself can be missing still needs a look.

The job test for adding to a tumor board should pin this down. It installs a default uncaught exception handler that collects throwables. It then runs the add dialog and the following resume. At the end it asserts that nothing was thrown while the list area showed no list.